The transfer tests drive the app through typing, clicking, toast, dialog and list-tapping helpers that live only in the transfer test base class, so other test suites cannot reuse them. Each test also rebuilds the creditor list page by hand and checks toasts against fragments of their text. The screen-driving behaviour should live with the shared device driver, leaving the transfer base class with only transfer concerns. The auction test should read as a user's session: open a debt, bid, raise the bid. It should check the full messages the user actually sees.

Right now AuctionTest calls `type`, `click`, `shows`, `toast`, `tap`, `dialogClick` and `extras`, all inherited from TransferCase. It also reaches into Robolectric directly through `ShadowDialog.getLatestDialog()`. To reach "my bids" it launches CreditorActivity, clicks `rb_right`, fetches the list with `creditorList(1)`, waits until the adapter holds one item, reads the entity and taps row 0. CreditorTransferTest has the same sequence in its private `openMine`, aimed at the first page. So the device-level behaviour sits in a transfer-specific class, and the page-opening routine is written out once per test class.

The cause is that Device only knew how to start activities and idle. Everything a finger does was added where it was first needed. I am moving those actions onto Device: `type`, `click`, `shows`, `toast`, `dialog`, `dialogClick`, plus a `clickTo` that clicks and checks which screen opens. Any AppTest subclass then gets them through `device`. TransferCase keeps debts, bids and the CreditorActivity pages, and I give it an `open(page)` that returns the tapped entity. Its new page helper launches CreditorActivity and picks `rb_left` or `rb_right`. The `call` and `ok` helpers move up to AppTest, and the login helper `as` leaves TransferCase too.

An alternative is to keep the helpers in TransferCase and make other suites extend it. That ties unrelated tests to debt setup, so I am not doing it. Another is a static utility class, but the actions need the current activity, and Device already tracks that in `device.current`. Intents I now build with plain `new Intent().putExtra(...)` chains, so `extras` can go. The typed extras stay exactly as they were: 201L as a long, the strings as strings.

In AuctionTest, `click(transfer_bt)` followed by an `instanceof AuctionActivity` check collapses into `clickTo(R.id.transfer_bt, AuctionActivity.class)`. The my-bids block shrinks to `open(1)`, with the title and status assertions kept. The raise-price dialog goes through `device.dialog()` and `device.dialogClick`. I now write toast expectations as the full text, "竞拍成功，当前最高出价12000元" and "竞拍成功，当前最高出价12600元", instead of "竞拍成功" and a suffix. The new toast check is probably stricter than a substring match, so partial strings could fail, and the full text pins the price the user is told.

One edge case is the insufficient-balance path. It used to assert `getLatestDialog().isShowing()`, and now asserts `device.dialog() != null`. That only means the same thing if `dialog()` returns a showing dialog and null otherwise. I need to confirm that in Device, or the check gets weaker. Another is the wait for the list to load: `open` has to keep the `until` on the adapter count, or reading row 0 races the server answer. The `debt(...)` helper also switches to the shared `call`, which should build the same OPT 43 parameters it built before.

The tests should still pin down the same outcomes. One bid is recorded and maxPrice is 12000 after the first offer, then two bids and 12600 after the raise. Each rejected offer leaves one bid at 12300, and the auction screen stays open. CreditorTransferTest and any other suite that used the old helpers need the same migration, including `putUp` for the transfer form. Every test should pass unchanged in meaning after the move.